In the gallery fragment, two comments say the gallery adapter stays in loading state "until hideLoading". That name no longer matches the callback the collage view fires once its photos are loaded. The comments should name the real callback, so readers can trace when loading ends and when a preview may be generated.

In this file, the doc on setScenePhoto and the comment above the galleryAdapter.isLoading() guard both say loading lasts until hideLoading. The SelectionCallback interface that goes with the collage view now has only onLoaded. The CollageView doc says it tells the callback when the last photo of a setPhoto, setPhotos or loadMedia call has arrived. So the comments point at a name the mechanism no longer uses, and anyone searching for hideLoading to find where loading ends will come up empty. The fix is to replace hideLoading with onLoaded in both comments and leave the behaviour alone. The please_wait toast guard stays as it is.

I still need to check whether a hideLoading method exists on the adapter or anywhere else in the project. If one does, I need to see whether it is what actually clears isLoading. In that case the comment should name both steps rather than only onLoaded. No test is needed for a comment-only edit.